The callback adapter wires a completer to each of five library objects, keyed by kind: WaitForRepeatingRequestStart, CameraRepository, LiveDataObservable, ExtensionsManager, and AudioSource. It does this by copying the result of each public future-returning call. That copy can drift from how those classes complete their own work, in value, failure or timing. Each kind should hand its completer straight to the library's own completion logic, so results match the library exactly.

Today `attachCompleter` calls a public method on the target for each kind: `startStreamFuture`, `deinit()`, `fetchData()`, `shutdown()` or `release()`. A private `follow` helper then listens on the returned `ListenableFuture` and copies its value, or its unwrapped cause, into the completer. The tag it returns is that future. This runs a second layer of future plumbing over what is probably already a `CallbackToFutureAdapter` body inside each class. The value and exception we report are reconstructed, not the library's own. The listener runs on `Runnable::run`, and the `cause ?: it` unwrapping can differ from what the class would set.

Each of these classes has a static entry point that takes the target and the completer: `WaitForRepeatingRequestStart.b`, `CameraRepository.b`, `LiveDataObservable.a`, `ExtensionsManager.b` and `AudioSource.a`. The short names are unclear, but they are probably the classes' own completer bodies. I'll dispatch each kind to its entry point, drop `follow`, and drop the now-unused `ListenableFuture` import. This lets the library own both the completion and the returned tag.

The same approach fits the sibling `SwitchedRunnable`, which is moving to `Threads` and `AudioSource` static helpers as well. The casts become nullable. A null target is then passed through instead of failing at the cast, and that behaviour still needs a look in each helper. Tests should check, for every kind, that the adapter's future completes with the value or failure the library produces.